Client code that sends the player-chip slot packet passes bare integers such as 0, 1, 2 and 3 as the action code. A reader cannot tell which number means request, insert, remove or insert-from-any-slot. That makes the client/server contract easy to break when someone edits either side. The numbers should be replaced with readable, named action codes, and the wire values and behaviour must stay exactly the same.

In PlayerChipInventoryEvents, a left click on the chip slot sends 1 when ClientPlayerChipState holds an empty stack and 2 otherwise. A click on a container slot whose stack CloneChipData identifies with the "player" role sends 3. PlayerChipSlotWidget uses the same packet: 0 when it is constructed, and 1 or 2 on click. Nothing but memory links these numbers to what the server does. The portal gun and clone vat screens have the same problem with their own packets.

I'll refer to named constants on PlayerChipSlotPacket itself: REQUEST, INSERT, REMOVE and INSERT_ANY. The values have to stay 0, 1, 2 and 3, because the server handler probably still switches on those numbers and the encoding doesn't change. Putting the constants on the packet class keeps the meaning beside the decoder, rather than scattering it across the callers. An enum would be clearer, but it would change how the packet is serialized, so that is out of scope. The widget, PortalGunScreen and CloneVatScreen move to their packets' constants at the same time. A test should check that each constant keeps its old numeric value and that an encode/decode round trip keeps every action.